The business card renderer's palette step still expects the generic photo-frame view holder. It also hands its result to the generic palette-ready handler. Business card rows should get their palette result through the business card's own flow, with the card's view holder as owner. Otherwise card rendering cannot continue on the right holder.

Right now BitmapTaskFactory2 takes its owner as a FrameViewHolder. It builds a Palette from the bitmap and calls generate with a PaletteReadyListener, passing the full render context. That context is density, the editor listener, owner, item listener, item, the same bitmap twice, itemView, mode, isPremium and designId. The neighbouring click handlers are moving their owner to QuoteBusinessViewHolder, so this factory is the odd one out. I'll retype owner to QuoteBusinessViewHolder and route generate to PhotoEditorCallback2, which probably continues the card render once the palette is ready. The FrameViewHolder import goes, and OnPhotoEditorListener is imported explicitly from the photo editor package.

The argument order must stay identical, including the bitmap filling two slots, so the callback's constructor must take a QuoteBusinessViewHolder in the owner position. Every place that constructs this factory needs a look so it passes the business holder. A test should pin down that the callback receives the same owner and bitmap (twice), plus mode, isPremium and designId unchanged.